Several tests need to simulate a packet pushed by the match server. Each one repeats the same steps itself: pack the protobuf message, strip the 4-byte length prefix, and hand the rest to a fresh socket adapter. The copies drift, and they crowd the tests with transport details. I want one shared way to inject a server push, plus a short form for the API command push, so the tests say only what the server sent.

Right now the bind test in SocketServerManagerTest builds a pu_correctMatchConfig with the stub match server's host and port. It packs it with ProtoPacker.packTcp, cuts off the first 4 bytes with Arrays.copyOfRange, and passes the rest to a new INettySocketActionAdapter's onSocketReadResponse. CommandFactoryTest, CommandStashTest and LogManagerTest do the same for pu_apiCommand, each through its own private receive helper or inline code. The logic is identical everywhere: the adapter expects the frame as the socket delivers it, with the length prefix already read.

I'll move that into TestSupport. fromMatchServer takes any GeneratedMessageV3 and does the pack, strip and deliver. apiCommand(command, payload) builds the pu_apiCommand and calls fromMatchServer. I'm keeping a fresh adapter per call, as most callers already do. CommandFactoryTest is the exception: it reused one adapter from its @Before. That should be fine if the adapter holds no state between frames, but it still needs a look. Each test then drops the imports for ProtoPacker, GamePackets (where it's only used for this), INettySocketActionAdapter and Arrays. This test keeps GamePackets because it still builds the config message. Behaviour must not change. The existing assertions stay as the check: rs_bindMatch is awaited, the coin count is updated, the follow is stashed during a match, and the log list is uploaded. A bad payload still leaves the coin count untouched.